When the rain alert is on and several places are saved, the app fetches each place's weather and, as each answer arrives, reschedules the rain alarms. If the answers come back close together or out of order, the finished set of alarms can miss places. For example, the last city to answer may be the only one left, or an earlier city's alarms may be cancelled by a later update. Every saved place should end up with its alarms however the weather answers are timed, because a missing alarm means a user is not warned about rain.

Today RainAlertManager.updateRaintAlerm starts a new Thread on each call. That thread first cancels the stored alarms, then registers new ones and writes their IDs through setRainAlarmIDs. cancelAllRainAlarms does the same and cancels on its own fresh thread. The method is synchronized, but that only covers starting the thread. The cancel-then-register work runs unguarded and in no set order. When several places' weather lands within a short time, several of these threads overlap. One thread's cancel can then run after another's register, or two threads can read and overwrite the stored IDs in turn. The result is probably that some places lose their alarms depending on timing.

The cause is the unordered threads, not the alarm logic itself. So the fix is to give RainAlertManager one single-thread executor and submit both the update and the cancel work to it. The work then runs one task at a time, in the order it was asked for. I prefer this to a lock inside run(). A lock would stop the overlap but would not keep the order, so an older update could still run after a newer one. It also keeps callers non-blocking, as the old threads did. Sending cancelAllRainAlarms through the same worker matters too. Otherwise turning the alert off just after an update could be overtaken by that update and leave alarms behind.

One thing to keep in mind is that the executor is a field on a shared singleton. Its thread lives as long as the process, which is acceptable for a single worker. I should also check that nothing else calls cancelRainAlarms directly from another thread, and that the stored-ID handling still reads the IDs fresh inside each task.

The test has to make the timing real rather than hope for it. I want one place's weather to arrive clearly after the others, so its update is queued behind theirs. The weather service URL comes from the jonas.weather.url system property, so I can put a small local relay in front of it. The relay forwards each request with its Host and Authorization headers and copies back the status and body. It holds back the request whose query carries Tokyo's woeid, 1118370, until a latch is released. This keeps the fake service unchanged and leaves the ordering entirely under the test's control.

In the test, rain alarms are on and Seoul, New York, London and Tokyo are saved. It waits until the preferences hold weather for 1132599, 2459115 and 44418, then pauses briefly so those updates are in flight. It then releases Tokyo and waits for the weather to finish. The check is that the scheduled alarms' "city" extras form exactly the set of all four cities, so no place is dropped and none survives only by luck.

A few edges need care in the test. Query strings are matched by containment, so the woeid check must not also catch another place by accident. The relay needs its own cached thread pool, so the held Tokyo request does not block the others. The latch's InterruptedException has to surface as an IOException inside the handler. The relay is stopped at the end. I still need to check whether AppTestCase restores jonas.weather.url between tests, because the relay rewrites it.